The FTP connection helpers in FileHandles have names that describe local file operations instead of what they really do. openFile opens an FTP session, closeFile ends it, readContent sends a raw FTP command, moveEntry downloads, copyFile uploads, and readData lists a remote directory. Their parameter names carry the same confusion, such as "path", "mode" and "flags" for server, user and port. Anyone reading WDAPIFtp or the tests has to guess what each call does. The public names and parameters should say what the FTP operations are, and behaviour should stay exactly as it is.

Right now FileHandles exposes openFile(path, mode, extension, flags, synchronisation, codage). It builds a FileHandle from the last two arguments and calls open with the first four. The WDAPIFtp caller passes server, user, password, port, passive and timeout into those slots, and the error message built from TEXTS[16] formats path, flags and mode, which are really server, port and user. The other entry points are mislabelled the same way. closeFile ends the connection. readContent sends a command and writes the last server reply into its WDObjet. moveEntry takes a remote source and a local destination, so it downloads. copyFile goes the other way, so it uploads. readData returns a count of directory entries.

The confusion comes from names that do not match what these methods do. I am renaming the methods to connect, disconnect, sendCommand, download, upload and listDirectory. I am also renaming their parameters to what the callers actually pass: server, user, password, port, passive, timeout, answer, mask and pointer. The method bodies do not change, apart from using the new parameter names and the listing call in listDirectory. The order of arguments to the FileHandle constructor, to open, and to the TEXTS[16] message stays exactly the same, so the messages users see do not change.

One real simplification sits in the listing path. FileHandle.readData only wraps listEntries and copies the result into a FileEntry array. FileHandles then reads the array's length. I can call listEntries directly and take size() from the result, then delete the readData wrapper. The returned count is the same, and the extra array copy goes away. I could instead keep readData and rename it to match. But a wrapper that exists only to convert to an array, whose result is read just for its length, adds nothing. Before deleting it I still need to check that nothing else in the project calls FileHandle.readData.

Because these are public static methods, every caller has to change along with them. WDAPIFtp needs all six call sites updated. FileHandlesTest uses openFile, readData and closeFile. I should search the whole project for any other users of the old names, since a missed one would stop compiling rather than fail quietly. The timeout and error handling inside listDirectory stays the same: a SocketTimeoutException still sets status 2, and IOException or FileAccessException is still handled by the same catch block.

For tests, the existing loopback-server test just needs the new names. It should still check the behaviour that matters here. Listing "/" with mask 0 should return 1 and with mask 1 should return 0. Listing "/d" should return 1 after the rename. Listing a missing path should fail with "450 Non-existing file". A wrong password on connect should fail with "530 Authentication failed.". Finally, disconnect should return true, and any later operation on that handle should be rejected.